Code that uses MyViewModel is littered with local variables that copy MyViewModel.companion and are never read. This happens in SportIdleDuty and in many other duties, views and loaders. The clutter hides what each method really does and invites confusion. These dead locals should go, with no change in behavior.

In SportIdleDuty.onTaskStarted, a local `companion` is set from MyViewModel.companion before the instance lookup. A second one, `companion2`, comes before the gold-view update. Inside the null check, `companion` is set again. None of these locals is ever read. Every real call on the MyViewModel class is static: MyViewModel.getInstance() and MyViewModel.getRewardableActionIds(). Reading a static field with no side effect, then throwing it away, does nothing, so the declarations and the reassignment can all go together.

I could route the calls through the companion, but that would mean reshaping the API. Deleting is smaller and keeps the visible behavior the same. The phase and target updates, the removal of action 52, and the notify-by-resetting of the gold view value stay exactly as they are. The same pattern appears in SportRewardDuty, ClaimedDuty, the random, surprise-packet and multi-reward duties, AchievementLoader, AchievementAdapter and DragDownScrollView, so those get the same cleanup. A compile check, plus any existing tests on the action 52 set and the duty state, should be enough.